The aim-hold-release sequence for a jump and the menu-row navigation are each written out separately in several test classes (PlayTest has a private jump helper, and ScoresTest and MenuTest repeat the same steps). Tests should share one copy of these steps so they stay consistent when the game's flow changes.

In PlayTest, a private jump(power) waits until scene.status is 3, holds FIRE until GameScene.progress reaches power, releases FIRE, and asserts status 4. ScoresTest repeats those steps inline with 88, and it also loops DOWN until menu.selected matches the row before pressing FIRE. MenuTest has its own private open(game, row) that does the same loop. Fixing a timing or state detail would mean editing three places. Every test already drives the game through the Emulator object, so I'm putting jump and open on that class. They work on the emulator's own screen, and jump reads screen.levelState for the scene.

PlayTest's jump read its scene field. In the Emulator version it reads screen.levelState when it is called, so it has to be called after the level exists, which the current call sites already do. For the Emulator to assert status 4 it needs the assertEquals import and GameScene. jumpUntil and the power-bar test now call game.jump. No new tests are needed. The existing tests should keep passing unchanged, and that shows the helpers behave as before.